Two test classes store a PNG image through the stored procedure SFMFG.SFCORE_MM_OBJECT_IMPORT, each with its own copy of the long 25-argument CALL. OperationImplTest does it in a loop for its images. ReleasedOrdersExecutionRestTest does it once, with its own description and file name. The copies already differ, and every new test that needs a stored image will add another. I want one shared way to store a planner-owned, revision 1, COMPLETE PNG under a given tag and get back its object id. Both existing tests should use it, so the call is written and maintained once.

Today OperationImplTest builds three images in a loop by calling SFCORE_MM_OBJECT_IMPORT directly. It passes 'PLANNER' as user, 'OMNIDOCS' as type, the tag, revision '1', extension 'PNG', file name 'i.png', the bytes of "PNG" and status 'COMPLETE', with NULL everywhere else, and reads OBJECT_ID from the result map. ReleasedOrdersExecutionRestTest repeats the same call for the tag 'RO-IMG', adding the description 'The pump' and the file name 'pump.png'. Only that copy carries the comment that maps the positional arguments. The cause is plain duplication of a long, positional procedure call, where a slipped NULL quietly shifts the meaning of every later argument.

I'll add a public static helper on OperationImplTest that takes a JdbcTemplate and a tag and returns the object id as a String. The argument-map comment moves with it. I put it there rather than in a new support class because that is where the image tests already live, and the REST test can call OperationImplTest.storeImage. Making it static with the JdbcTemplate passed in keeps it free of instance state like dataSource. The bytes keep the (Object) cast, though JdbcTemplate would treat the byte array as one parameter and not as varargs even without it.

In the REST test, the image loses its description and takes the name 'i.png' instead of 'pump.png'. I need to check that nothing in that test asserts on the description or the file name, probably nothing does, since only the id flows onward. The loop in OperationImplTest keeps its tags IMG-1 to IMG-3, and its later inserts into SFWID_OPER_MM_OBJECTS still get the returned ids. The existing tests are the check: both should pass unchanged, which shows the helper produces an image the rest of each test can use.